The number-to-Chinese formatter produces wrong text in several common cases. Whole numbers ending in zero get a stray "零", so 10 reads "一十零" and 100 gets a "零" it should not have. Above 9999 the place names repeat, so 110000 reads "一十万一万零" instead of "一十一万". In decimals, leading zeros after the point are lost, so 1.05 becomes "一.五". The output should read as a person would write it: 10 as "一十", 100 as "一百", 100000 as "一十万", 100000000 as "一亿", 1005 as "一千零五", and 1.05 as "一.零五". Existing results such as "三百零五" must stay the same.

Right now formatInteger takes a place name from units by position, and that table uses compound names such as "十万", "百万" and "十亿". Each digit in the 万 group therefore carries its own "万", so 110000 becomes "一十万一万零". The zero rule looks backward. It skips a zero when the digit before it was also zero and prints "零" otherwise. That folds 305 correctly, but every run of trailing zeros still prints one "零", which is where "一十零" comes from. In formatDecimal the fraction goes through Integer.valueOf, so "05" becomes 5 and the leading zero disappears.

I'll reduce units to single place characters that repeat every four places: 十, 百, 千, then 万 or 亿 at the group boundaries. The group marker then has to be written in one place. When a zero sits at a position divisible by four, I'll append its unit only if that four-digit group holds a digit, which I'll check with num / 10^pos % 10000 != 0. So 100000 still gets "万", 100000000 gets "亿", and the empty 万 group inside 100000000 gets nothing. I'll also make the "零" rule look forward instead of backward. A zero is skipped when it is the last digit or when the next digit is also zero, so only the zero right before a nonzero digit prints "零". That gives "一千零五", keeps "三百零五", and drops trailing zeros. The i > 0 guard leaves a lone 0 printing "零".

For fractions, formatFractionalPart will take the digit string directly, so its zeros stay as written. The test should cover 10 → "一十", 100 → "一百" and 1.05 → "一.零五", and still check 3 and 305. It would probably also help to add 100000, 1005 and 100000000.